CostSegmenter contains leftover debugging hooks: checks on specific hard-coded coordinate pairs that assign to a throwaway local and do nothing else. They clutter prepare and the segment search loop, trigger unused-variable warnings, and confuse readers. Remove them without changing segmentation behaviour.

In prepare, between leftStats.update and midStats.update, there is a check for from == 2523 and to == 4389 that only sets a local i to 1. In the nested start/end loop, two similar checks fire on start 2807 with end 2818 and on start 2810 with end 2817. These look like breakpoint anchors left over from chasing a case in some dataset. None of them has a side effect. The local is never read, and the statistic updates and the segmentCost call run the same way whether or not a check matches.

The simplest fix is to delete the blocks outright. Commenting them out or turning them into logging would keep magic numbers tied to one input. Because nothing observable depends on them, nothing else has to change. The order of the leftStats, midStats and rightStats updates and the best-cost comparison stay exactly as they are. Any existing segmentation test should produce identical output, so there is no new behaviour for a test to pin down.